The prescription print code that draws the header code boxes (the prefecture number, fee-table number and medical institution code labels, plus the individual digit cells beside them) passes bare integers such as 0 and 1 to the aligned text-drawing helper for horizontal and vertical alignment. Nobody reading these calls can tell what alignment they ask for without digging into the helper, and it is easy to swap or mistype them. The alignment intent should read clearly at each call site, with the printed layout staying exactly as it is today.

Right now every call to PrintUtil2.drawStringWRCPlusAlign in this header section ends with the literal pair 0, 1. That covers the two-line labels in the 30-, 16- and 22-wide boxes and the per-character calls that fill the 11-by-16 cells for strTodouhuken, strTennssuuNo and strMedCode. The label calls sit inside HukuyakuDBUtil.isMac() branches that differ only in the y argument, 1 on Mac and 0 otherwise. The digit calls use the font descent from PrintXMLUtil.getDefoaultMetrics as their y. In none of these is the meaning of the last two arguments visible.

The problem is readability and fragility, not wrong output. From how these boxes look, a 0 in the horizontal slot means centred and a 1 in the vertical slot also means centred. The same helper is called elsewhere with 1 and 2, which probably means left and bottom. The same integer therefore stands for different things depending on which slot it is in. A reader can't check a call without knowing the helper's internal switch, and transposing the two arguments would still compile.

I'm giving PrintUtil2 named constants for each alignment and using them at the call sites: ALIGN_CENTER and VALIGN_CENTER here, ALIGN_LEFT and VALIGN_BOTTOM in the general prescription's interaction block. I considered replacing the int pair with an enum or adding a dedicated centred overload. Either would touch the helper's signature and every caller across the print classes. That is a bigger and riskier change than this needs. Named int constants keep the signature and the values intact, so each call site changes textually only.

The one thing that has to hold is that each constant equals the literal it replaces. ALIGN_CENTER must be 0, VALIGN_CENTER must be 1, ALIGN_LEFT must be 1 and VALIGN_BOTTOM must be 2. Otherwise the printed boxes shift. I need to check the helper's branches rather than assume from the names, because a value that falls through to a default branch could look right in one box and wrong in another. I'm leaving the isMac y offsets, the box sizes, the fonts and the descent-based y for the digits exactly as they are. None of that belongs to this cleanup.

Beyond this file, the 1, 2 call in PrintGeneralPrescriptMedicineSougoSayou gets the same treatment so the helper is used consistently. Other callers of drawStringWRCPlusAlign in the project probably still pass raw numbers. They need a look, but leaving them doesn't break anything, since the values are unchanged.

For verification, the best check is that a printed or rendered prescription header is pixel-identical before and after: same centring of the two-line labels and the single-character cells on both the Mac and non-Mac paths. A small unit test should also pin the constant values to 0, 1, 1 and 2. That way a later edit to PrintUtil2 that renumbers them fails loudly instead of silently moving text around on printed prescriptions.